The track page test checks only that the favourite heart's picture fills at least half of its view's height, and it reads the drawable's raw bounds. The download icon goes unchecked, and a scaled image can look big or small on screen whatever its raw bounds say. The test should verify that both icons appear large enough as actually drawn.

Right now the test casts the favourite view to an ImageView and compares getDrawable().getBounds().height() with half of getHeight(). Those bounds are in the drawable's own coordinates. The ImageView's scale type applies its image matrix afterwards, so a small intrinsic drawable that is scaled up would fail the check, and a large one that is scaled down would pass. The play_song_download icon sits beside the heart and has the same sizing concern, but nothing checks it.

I'll loop over both ids. For each one I put the bounds into a RectF, map that rectangle through getImageMatrix(), and assert that the mapped height is at least half the view's height. Building the ImageView and RectF inside the loop keeps the check the same for both icons. The failure message should name the view and the mapped rectangle, so I can tell which icon failed. The existing tag assertions on the two views stay as they are. This probably relies on layout having run, since the image matrix is set up during layout. The test already goes through inView, which likely ensures that.